Projection play requests broadcast to the TV app never start the requested video. When the receiver handles a play control, it fails before PlayerActivity is launched. It should read the control payload carried by the incoming broadcast and open the player for the video it names.

In ControlReceiver, once QQLiveTV's instance is alive, the code hides the status bar and builds a ProjectionPlayControl by handing Gson the literal string "control" rather than the payload. That string is not a JSON object, so fromJson either throws or gives nothing usable. Either way the later control.getVid() never gets a real vid, and the PlayerActivity intent is never built with the right video_id. The intent was meant to carry the serialized control under the "control" key, and the literal key name ended up where the value should be.

The fix is to pass intent.getStringExtra("control") to Gson and leave the rest unchanged. I am not adding a separate parsing path, because the existing Gson and ProjectionPlayControl mapping is fine. Edge cases remain: if the extra is missing, fromJson returns null and getVid() would throw, so guarding against that is probably worth a follow-up. I also still need to check that senders really use the "control" key. A test should broadcast an intent whose "control" extra holds a JSON control with a known vid, then assert that the started PlayerActivity intent has that vid as video_id.